The code that builds the request time stamp spells out java.util.Date, java.util.TimeZone and java.text.SimpleDateFormat in full, unlike the rest of the class. Use the short type names so the block is easier to read and matches the surrounding style. Behaviour must stay the same.

Right now the request-building method gets the current time from a new Date and subtracts the default TimeZone's offset to get UTC. It then formats that value plus 32400000 ms (UTC + 9) with a "yyyyMMddHHmmss" SimpleDateFormat into RQST_TIME. The logic is fine. The only problem is the inline package prefixes, which add noise. I'll replace them with simple names and leave the arithmetic, the pattern and the offset exactly as they are, so the output doesn't change.

Simple names only work if the file imports java.util.Date, java.util.TimeZone and java.text.SimpleDateFormat. I still need to check that. I also need to check that no other Date is imported, such as java.sql.Date, because that would make Date ambiguous or bind it to the wrong class. I would rather add the imports than keep the prefixes. A test should pin RQST_TIME to fourteen digits equal to UTC + 9, whatever the default TimeZone is.